The screen-routing lambda and the restart callbacks around it still type their composer parameter as the project-local Composer2, not as the real Compose runtime Composer. This leaves our code speaking a private dialect. MainActivity's screen functions and the Kotlin composables they call can't be linked against the actual runtime API without adapters, and every new screen repeats the mismatch. I want all these call sites, including every branch of the screen dispatcher, to take and pass on androidx.compose.runtime.Composer, so the code lines up with the real Compose runtime. Navigation and recomposition behaviour must stay exactly as it is.

MainActivityScreenLambda implements ComposableFunction4. Its invoke switches on a captured byte b. Every branch, cases 0 through 28 plus the default, does the same three things: it casts the incoming composer to Composer2, the scope to ComposerScope, and the entry to NavigationEntry. It then calls a MainActivity function such as showPrismGame, showImposterGame or showAlphabetStart, passing mainActivity, the scope, the entry and the composer, and returns unit. Cases 8 and 18 do extra work after reading MainActivity.$stable, but they receive the composer the same way.

The problem is the type in that cast. Composer2 is a type local to this package, but what flows through these lambdas at runtime is the Compose runtime's composer. The MainActivity methods and the Kotlin screen functions behind them, such as RunningGameScreenKt and the kids, bomb and imposter screens, should be typed against androidx.compose.runtime.Composer. As long as the dispatcher casts to Composer2, it stays tied to the local type. The same pattern runs through the other restart callbacks: ScreenInvoker, WordSearchScreenLambda, ScreenContentWrapper, KidsGameScreenContent, GameScreenContent2, ComposableInvoker, ComposableCallWrapper, RetroWormComponentContent, WhereIsWhatResultContent, ScreenContentLambda6, TutorialScreenInvoker and ColorSortTubeLambda. ScopedContextElement even stores a Composer2 field and takes one in its constructor.

I'm doing this as a straight type swap: import androidx.compose.runtime.Composer and cast to Composer wherever Composer2 is cast. I'm not adding an adapter that wraps Composer into Composer2. An adapter would keep two parallel types alive and add indirection on every recomposition. It also wouldn't help the callee signatures, which need the real type anyway. I also considered keeping Composer2 as an alias-like subtype, but Java has no type aliases. A subtype would still force the dispatcher to cast to something the runtime never actually hands over.

Nothing else in the switch should move. Each branch still casts scope and entry the same way and calls the same MainActivity method with the same argument order. I'm keeping the local variable name composer2 so the call lines stay untouched; only the declared type changes. The changed-flag handling in the sibling callbacks stays as is. That covers forcing bit 0 before updateChangedFlags in some of them, and the fixed updateChangedFlags(1) or (7) calls in others. Case 18 has an odd closing brace layout after a return null. I'm leaving that alone and only touching its cast.

The MainActivity methods each branch calls must accept Composer in that parameter position, and so must the Kotlin screen functions and WordSearchStartScreenContent's target. Any file still importing unnamed.Composer2 or casting to it will fail to compile or mismatch, so I need to search the whole project for remaining references. Those include ScopedContextElement's Key consumers and anything reading its scope field. Once nothing references Composer2, it can probably be deleted. Whether other code still depends on it needs a look first.

For testing, the first check is that the project compiles with no Composer2 references left. Beyond that, a UI test should navigate to a representative set of routes and confirm the correct screen renders. The routes should cover a plain branch like case 3, one of the branches with extra logic (8 or 18), and the default route to the alphabet start. A recomposition test on one of the restart callbacks, for example forcing a state change in the color sort board, should confirm that the composer still reaches the screen function correctly and that recomposition still happens.